The request-parameter encryption helper in ArchiveApiHelper names its first argument as if it were a public key. That misleads anyone reading or calling it about what value to pass. The argument name should describe its role accurately, with no change in behaviour.

Right now encryptParams puts every entry of the params map into one JSON object. It passes the argument called publicKey straight to TextCodec.encrypt as the first argument, together with the "YOUR_ARCHIVE_DES_KEY" literal and the JSON text. On a JSONException it logs through LogUtil and returns an empty string. The method itself never treats publicKey as a public key; it only forwards it. The "DES" in the other argument suggests a symmetric scheme, so the name most likely misdescribes the value, though I still need to check what TextCodec.encrypt expects in that first slot. I am renaming the parameter to the neutral key in both places it appears, rather than choosing a more specific name I can't fully confirm.

Java passes arguments by position, so no caller needs editing, and the Javadoc line stays accurate. Behaviour does not change. A test only needs to pin that down: for the same key and map, the output matches what it was before, and a JSON failure still yields an empty string.